The entry pager builds the id list it swipes through from data-access methods whose names do not say what they return. A method called "by tag" runs the search for bookmarked entries, one called "unread by feed" returns every entry of a category, and "starred, ascending" is actually newest first. The pager currently matches the list the user came from, but only by luck of memory: anyone editing this branch can easily swap in the wrong query and the swipe order drifts from the list. Each query's name should state its filter, its scope and its sort order.

Right now the pager fragment picks an id array from the entry DAO in three branches. A non-empty search query picks between two calls. The "all_entries" list type picks among bookmarked, per-category and global calls. Every other list type picks among unread per-category and unread global calls. Inside the last two branches, fallbackToPrevious chooses the sort direction. The calls are findIdsByTag, findStarredIds, findStarredIdsAsc, findIdsByCategoryUnread, findUnreadIdsByFeed, findIdsByFeed, findIdsByCategory, findIdsNewestFirst, findIdsOldestFirst and a few others. Their names contradict their SQL. findIdsByCategoryUnread and findUnreadIdsByFeed both return all entries of a category, not unread ones, and differ only in order. findIdsByFeed and findIdsByCategory are the unread per-category pair. findStarredIds is bookmarked oldest first, and findStarredIdsAsc is bookmarked newest first. The fragment works, but it cannot be read or checked against the list screen.

I am not changing the branching or the arguments. I am only renaming the DAO methods on the interface and in its implementation. Each new name follows one pattern: what set of rows (Unread, All, Bookmarked), an optional scope (ByCategory, ByQuery), and an order (NewestFirst, OldestFirst). Under that pattern the fallbackToPrevious branches read as OldestFirst and the others as NewestFirst. A reviewer can then see at a glance that each id array pairs with the paged factory the list uses. I am applying the same pattern to the paged factories, for example pagedBookmarkedNewestFirst and pagedAllByCategoryOldestFirst, and to the flag setters such as setBookmarkedByUrls and setUnreadByUrls, so both halves of each pair share the vocabulary. I am also renaming parameters like tag and ourPosition to categoryId and query. Adding comments on the old names would not help, because the names would still mislead at every call site.

Every caller of the renamed methods has to change: this fragment, the repository wrappers, the list view model and the tests. The local variable names here, such as unreadEntryIds and unreadTabSelected, stay as they are. They are probably just as unclear, since that tab selects bookmarked rows, but that is a separate cleanup. I need to make sure no mapping gets swapped in the rename, because the order of the results is the behaviour the user sees.

The repository test that pairs each paged factory with its id-array method and an expected id order ("d c f b" for bookmarked oldest first, and so on) should now use the new names on both sides. That keeps pinning the rule that a list and its pager hold the same rows in the same order. The flag test should keep checking that setting a flag by url touches every row with that url in every feed, and that clearing the recent-read flag deletes nothing.